Several shared static fields on GameCanvas have names that say nothing about what they hold, and some names actively mislead. StageScreen reads a table of per-stage tile override triples through a field called keySequence. It restores a moved object's index, x, y and animation through fields named like pathfinding arrays (pathX, pathY, pathCost, pathParent). It also clears a slide image and sets a banner scroll deadline under unrelated names. I want these fields named for what they actually do, so the stage loading and save/restore code can be read and changed safely. Behaviour must stay exactly the same.

StageScreen leans on GameCanvas statics whose names no longer match how they are used. When it builds the walkability grid, it scans keySequence as a flat array of triples: stage, tile minus one, and a flag. A match with flag 1 marks the cell value 3. That is a tile override table, and its initial contents {9, 11, 1} are one such triple. Nothing about key input is involved. In the save restore path, four int words are read from offset 5858 into pathX, pathY, pathCost and pathParent. They are then applied as objectSprites[pathX[i]].x, .y and .anim. So these arrays hold a moved object's index, x, y and animation, not A* bookkeeping. The comment right above that loop already says "index, x, y and animation", and the names contradict it.

The cause is simply poor naming of shared state. The cost is real: anyone reading the grid code or the 5858 block has to reverse the meaning every time, and the pathfinding names invite someone to reuse these arrays for pathfinding and corrupt saved object positions. I plan to rename them to tileOverrides, movedObjectIndices, movedObjectX, movedObjectY and movedObjectAnims. In the same pass I will rename cachedImage to slideImage, since it is cleared after the loading tip is drawn, and lastMessageTime to bannerScrollTime, since it is set to gameTime plus 15000 on the return to the title flow.

The alternative the code suggests is to leave the fields alone and add comments, as was already done for the 5858 block. Comments have not stopped the confusion, though, because the field names show up at every use site, including GameUi2's save writer. Wrapping the arrays in small accessor methods would be another option. But that adds indirection to very hot, byte-level code, and it changes the style of the rest of GameCanvas. A plain rename keeps every access and every offset identical.

Because these are package-level statics, the rename has to reach every user at once or the build breaks. GameUi2 writes the same four words at 5858, 5862, 5866 and 5870, so its writer must use the new names. I am also renaming the related transition fields there (viewX, viewY and the rest become transitionX and so on) and the scene track fields used by GameUi.updateActor, so those files move together. Other readers of these fields probably exist elsewhere in the project, and I need to search for each old name before I finish. The null check on the moved-object array before the restore loop stays as it is, and so does the bounds check against objectSprites.length. The loop bound of one entry and the override search's length / 3 bound are also unchanged.

Edge cases are about not changing anything by accident. The override scan still assigns overrideFlag inside the condition, and the short-circuit order has to stay intact. The comparison of the loop index against tileOverrides.length / 3 must use the same array as the scan. The save and restore offsets have to agree exactly, or existing saves would load objects with swapped coordinates.

A test should pin down save compatibility: write a record with a known moved object index, x, y and anim, then read it back, and check that the right objectSprites entry gets those values. A second check should build the walkability grid for stage 9 with a tile value of 12, and confirm the cell comes out as 3.